The shared click handler for our list rows works against an adapter type with unclear one-letter methods (`R`, `k0`, `f`, `g`). Nobody can tell from reading it which call fetches the row's item, which toggles selection and which redraws a row. It should talk to the FlexibleAdapter library's API by its own names, alongside the like callbacks, comment listener and payment holder that share the adapter. Every branch should do what it does today: open the same screens, toggle the same likes and cart checks, and redraw the same rows.

Today `ClickListener` decides what to do based on a branch number. Most branches cast `adapter` to `jd.j_2<*>`, call `R(position)` to get the row's item, and cast that to the expected item type. Those types are `ItemArtReservation`, `ItemCourseInfo`, `ItemCourseOrder`, `RecommendWorkItem`, `LegacyItem`, `ItemMyOrderGoods` and `ItemNews`. The course-video branch also calls `k0(position)` and then `f()` after starting the player. The cart branch calls `g(position)` after flipping `goods.selected`. The quanzi branch casts to `ItemAdapter` and also calls `R`. These calls are hard to follow because their names say nothing about what they do.

Going by how they are used, these methods are FlexibleAdapter calls. `R` is used the same way as `getItem`, `k0` as `toggleSelection`, `f` as `notifyDataSetChanged`, and `g` as `notifyItemChanged`. The fix is to cast to `FlexibleAdapter<*>` and call those named methods directly. I could instead keep the `j_2` cast and add comments, or wrap it in small helper functions. But that leaves the unclear type at the centre of the code, and every new call site would have to repeat the translation.

I keep the star projection rather than typing the adapter per branch, for example `FlexibleAdapter<ItemNews>`. Each branch already casts the returned item, and one adapter can hold mixed row types. A generic cast would be unchecked and would not add any safety.

The null and type behaviour has to stay exactly as it is. Branches 3 and 4 and the quanzi branch use `as?` with `return@let`, so a row of another type is quietly ignored. The other branches use hard casts and will still throw on a mismatch. That matters if `getItem` returns null. This is probably the case for an out-of-range position, such as `NO_POSITION` after a row has been removed.

I also keep each branch's position source unchanged. Some branches read `getFlexibleAdapterPosition()` and others read `getAdapterPosition()`, and I am not touching that. In the course branch, `toggleSelection` must still run before the full refresh, so that the played row appears selected.

The quanzi branch casts to `ItemAdapter`, not to FlexibleAdapter. I still need to check that `ItemAdapter` is a FlexibleAdapter subclass, or at least exposes `getItem`. The classes this listener works with have to change in the same step, because they store or receive the adapter. `LikeAndNavigateTask`, `LikeToggleAction` and `QuanziLikeTask` keep the adapter and call `g` to redraw a row, so they should hold a `FlexibleAdapter` and call `notifyItemChanged`. `PaymentViewHolder` and `CommentActionListener` fetch items through `R`, which returns `md.c_2`, so they should use `getItem` and `IFlexible`. The shared holder base, `ViewBindingHolder`, and its `getAdapter()` probably need to return `FlexibleAdapter` as well. Any code still using `jd.j_2` needs a look.

Tests should pin down the following:
- Each branch resolves the item at the holder's position and launches the same screen with the same extras.
- The cart branch flips a null `selected` to true, notifies only that one position, and then calls `checkChanged`.
- The course branch toggles selection at the clicked position and refreshes the whole list.
- In the like branches, a row of a different item type does nothing and does not crash.
- The like callbacks redraw the clicked row after calling `like` or `unlike`.